Third-party sign-in (WeChat, QQ, Weibo) travels through methods named for account registration, and the view callback that stops the verify-code countdown after a failed send is called as if registration succeeded. The contract should name these by what they do, so the open-id order and the countdown reset stop being misread.

Right now `onThirdLogin` forwards `weixinId`, `qqId`, `weiboId` into `onRegister`, which hands them to `model.registerAccount`. The contract's own Javadoc warns that the model takes phone, password, code while the presenter takes phone, code, password. Because every argument is a String, a swap would still compile. Separately, `sendVerifyCode`'s `onError` shows the error and then calls `view.showRegisterSuccess()`, whose activity implementation only cancels `reciprocalHelper`. Neither name matches its behaviour.

I rename rather than add parallel methods. A leftover `onRegister` would be a second, misleading entry point that still compiles with any order. The contract, `LoginPresenter`, `LoginModel` and `LoginActivity` change together. The model's own parameter names (`invitedNumber`, `password`, `mobile`) and its call into `Http.registerAccount` still need a look, because they don't line up with the open ids. A test should pin down two things. First, `onThirdLogin` passes the ids unchanged and in order to `loginByThirdParty`. Second, a failed code send calls both `showError` and `resetCountdown`.